The task manager instantiates any class named in a request before checking whether it is a Task or TaskUsr, so a non-task class's static initializer and constructor still run. A task that throws at runtime never records an ended task. Starting the manager with only a host argument fails instead of using the default port. Each case should behave cleanly.

Today the request handler calls Class.forName(name), which initializes the class, and then newInstance() on whatever comes back. Only afterwards does it decide whether the object is a Task or a TaskUsr. So a request naming an arbitrary class runs that class's static and constructor code. I'll load the class with initialize set to false through TaskManager's class loader, and call newInstance() only when Task or TaskUsr is assignable from it. Otherwise obj stays null. The existing unassignable check should then probably produce the "<name> unassignable to Task" result, but I need to confirm that path treats a null obj correctly. Another way would be to instantiate and check with instanceof, but that still runs the constructor.

The call to execute can throw a RuntimeException, which skips endTask entirely. I'll catch it, record endTask(name,time,-1) and rethrow, so the caller sees the same exception. In main, argc[1] is read whenever any argument exists, so a lone host argument fails instead of keeping the default port. I'll guard that read with a length check. The test should start the manager with only "localhost", and should request a class with a side-effecting constructor. It then asserts the unassignable message and that the constructor never ran.